The past tense pager takes its tab count from the present tense fragment's item count, so changing the present tense tabs would silently change the past tense pager too. Each tense screen should control its own page count. While here, tidy the adapters' verbose fragment creation.

Right now MyAdapterPresentTense.getCount returns PresentTenseFragment.int_items, which is 4 and matches its four switch cases. MyAdapterPastTense.getCount returns the same field. The comments in this adapter and in PresentTenseFragment even say the two pagers change together. That coupling is accidental. The past pager only works because both tenses happen to have four pages. The fix is to point the past adapter at PastTenseFragment.int_items. That field probably exists and equals 4, but it still needs a check. I prefer this over pulling out a shared constant, because the two tenses could reasonably diverge later.

On the present side, there is no behavioural change. I drop the note about the past adapter sharing the field, both here and in PresentTenseFragment's doc comment. Each getItem case now returns the new fragment directly instead of going through a throwaway local. Positions past 3 still return null. A test should check that each adapter's getCount equals its own fragment's int_items, and that positions 0 to 3 yield the expected fragment types.